Browsing has three faults. If I search for one star, then type a new keyword and search again before the first answer arrives, the results of the old keyword can appear under the new one. The Explore feed should always open at its first page, and a VIP user, who sees no ads, should get the same Explore posts as everyone else rather than a missing or shorter list. Searches should show only the latest keyword's results, and Explore should list its posts from the start for every user, with tests that hold all of this in place.

The browsing test currently covers search with a single keyword: it types "bella", searches, waits, and checks that a "bella.star" row appears. It then checks that "zzz" shows the no-result view. That never exercises two searches in flight at once, so a late reply for an earlier keyword can overwrite or mix into the newer results without failing anything. I want the test to type "anna", search, and at once type "bella" and search again, then after a somewhat longer wait assert that "bella.star" is present and "anna.star" is absent. The fix in the search screen probably has to drop replies that belong to a keyword other than the latest one. That is the same idea as the stale-page check going into MyFallowingActivity, where a reply for a page other than the one last asked for is ignored.

For Explore, the test reads the list through the shared list(R.id.list) helper. MainActivity hosts several fragments, and more than one of them probably uses the id list, so looking the id up from the top activity may return another fragment's RecyclerView. I'll add an exploreList() helper. It walks the support fragment manager's fragments, picks the ExploreFragment and takes R.id.list from its view. That is narrower than a global id lookup and states which list I mean.

Only counting items does not prove the feed starts at its first page, because a list that skipped ahead could still have four or more rows. So I'll also assert that a known first-page post, "今天的自拍 #travel", is in the Explore list. The VIP case is the other gap. The feed likely mixes ads into its rows, and a VIP gets none, so the paths that build or page the list may differ for VIPs. Any fix to ExploreFragment has to keep the post count the same whether or not ads are present, and I'll confirm that when I change it.

For the test, I'll save a VIP user through InstaSaveAPP.saveUserInfo, using a GetUserResponse parsed with Gson. Then I'll relaunch MainActivity, let it settle, open Explore again and assert at least four items. This needs imports for Fragment, FragmentActivity, ExploreFragment, InstaSaveAPP, GetUserResponse, Gson and assertNull. The VIP user stays saved afterwards, so I should check that other tests reset user state in their setup rather than inheriting it.